The calendar fill in SignDate computes each day's timestamp from an inline millisecond literal for a day. Other date code probably has its own copies. Day arithmetic should use one shared day length, so the value stays consistent and keeps its overflow protection.

The loop in SignDate runs over the days of the current month. It computes each day's time as the calendar's start time plus i times an inline 24 * 60 * 60 * 1000L. The trailing L is the only thing keeping the multiplication in long. If someone drops it while copying, the int product overflows from i = 25 onward, so late-month entries would get wrong dates. I want this to refer to DateUtils.ONE_DAY instead. That constant has to exist as a long in DateUtils, and I still need to check whether it is already there or must be declared. Being long, it keeps i * ONE_DAY in long arithmetic, and the comment should say that it is the constant's long type that now does this.

This mirrors the IndicatorUtils cleanup, where the bare 0 and 1 scroll states become ViewPager constants. Behaviour should not change. A test should check that day 3 sits 172,800,000 ms after day 1, and that days past the 25th in a 31-day month still increase correctly.